The home screen's click handler for the search field and the select button still uses the old folder list adapter, the old analytics import and an item accessor on the home list controller that no longer fits. Search is also handed a loosely typed, non-null cast of the document list. After the rename to a document-list adapter and the move of analytics into the app package, this handler has to follow. Search and select mode, both on the home list and inside a folder, should keep working and keep logging their events.

Today HomeClickListener logs "home_search_field_click" by starting a thread with LogEventTask, sets fragment.mode to 3 and then calls searchController.showSearch with viewModel.documents.value forced to ArrayList<Any>. The comment there says mode must be set before showSearch, and that ordering stays. The forced cast is non-nullable, so if the LiveData has no value yet the tap probably throws rather than opening an empty search. I want to cast to a nullable ArrayList<DocumentAndAllPages> so the typed list reaches search and a missing value does not fail the cast. Whether showSearch copes with null still needs a look.

For select, the branch that sets mode 5 and calls selectController.showSelectScreen(true) reads the folder RecyclerView's adapter as FolderDetailAdapter and passes its items on. FolderDetailView now implements DocumentListAdapter.OnDocumentClickListener, so I cast to DocumentListAdapter and read its documents field. The currentMode == 1 branch sets mode 2 and takes its list from listController.getAllItems(). I switch that to getDocuments2() so the home selection is filled from documents. MergeFolderCreatedHandler now reads selected entries through selectController.getSelectedDocuments(), so updateFiles has to receive documents here too.

For analytics I import app.analytics.AnalyticsEvent under the alias LogEventTask, as MergeFolderCreatedHandler does, so the Thread(LogEventTask(...)).start() calls stay as they are. Renaming every call site would add churn for no change in behaviour. A test should check that tapping search with no documents loaded opens search in mode 3. It should check that select inside a folder fills the select screen with that folder's documents in mode 5, and that select on the home list uses the home documents in mode 2. Both event names should still be logged.